The database handle that DAOs and queries now hold is typed as `v1.a0_2`, not `AppDatabase`. The `SqlQuery` branch of `TaggedLambda` still expects `AppDatabase`, so it no longer matches the rest of the data layer. That branch should accept the same database object everything else uses, with its pre-query checks still in place.

In `TaggedLambda`, case 3 takes the target as a `SqlQuery`, reads its `sql`, and casts `pair.database` to `AppDatabase`. It then runs `assertNotSuspendingTransaction` and a second assertion before the statement is compiled. Across the DAO layer, the adapters, tasks and repositories now take or hold the database as `v1.a0_2`; `dao.database` is assigned into `v1.a0_2` locals everywhere. So the object in `SqlQuery.database` is probably that type now. The `AppDatabase` cast is then either a runtime `ClassCastException` or a compile error, depending on whether `AppDatabase` still exists. That still needs a look.

I could keep `AppDatabase` around as a bridge, but every other caller is moving to `v1.a0_2`. The simplest consistent fix is to cast to `v1.a0_2` directly and drop the `app.data.AppDatabase` import. The name is unclear, but it is what the rest of the code uses. Both assertions must still run before any statement is compiled, so their order stays untouched. A test should run the kind-3 path with a real database and check that no cast failure occurs. It should also check that calling it inside a suspending transaction still fails before a handle is opened.